The generated Tars request structs in the lorsaza IDL package, starting with DeleteComicReq, are built against an in-house wire-encoding layer: their stream, displayer and comparison helpers come from one set of packages and their base class from another. We want these structs to build against the standard Tars Java protocol library instead, so they fit with the rest of a codebase that uses that library. Each class must keep its wire contract exactly as it is: same tags, same optional reads, same skipping of a null tId on write. Its display and equals behaviour must stay the same too.

DeleteComicReq extends TarsStruct and imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsValueComparator from the in-house encoding packages. Every operation it performs goes through a type-specific method name. readFrom calls readStruct for tag 0 and readLong for tag 1. writeTo calls writeStruct, but only when tId is non-null, and then always calls writeLong. display uses displayStruct and displayLong. equals uses objectsEqual and longsEqual. None of that is wrong in itself. The class just isn't tied to the library we want.

The standard library spells the same operations differently. The base class is TarsStructBase. TarsInputStream, TarsOutputStream and TarsDisplayer expose overloaded read, write and display methods. Equality goes through TarsUtil.equals. So the fix is mostly a rename. I swap the imports and the superclass, then replace each typed call with the overload that matches the field's static type. I could keep a thin adapter that preserves the old method names. That would leave two vocabularies alive and hide which library is really in use, so I'd rather rewrite the calls directly. The same edit applies to DeleteUserRoleCardReq, DeleteFictionReq and GetRelatedArticleListReq. GetRelatedArticleListReq imports from a different in-house package and also has int fields. Other generated structs probably need the same treatment, and each still needs a look.

Overload resolution is where this could go wrong. comicId is a primitive long. Passing it to read(long, int, boolean) must choose the long overload and not box it into an Object. In GetRelatedArticleListReq, offset and size must land on the int overloads. The cast on tId stays, since the struct overload probably returns the base type. The cache_tId template, the optional reads that fall back to the current field value, and the null guard around tId in writeTo all stay unchanged. The equals comment about the unchecked cast throwing ClassCastException still holds, because I'm not touching that cast.

A test should round-trip a DeleteComicReq through the new output and input streams. It should cover one case with tId set and one with tId null. It should also confirm that the encoded bytes put tId at tag 0 and comicId at tag 1, matching what the old encoder produced. It should check that a stream missing tag 1 leaves comicId at its prior value, and that display and equals give the same results as before.